The news tag repository no longer builds against the current networking and JSON code. It still reads stored tags and the cached auth model through an old Gson accessor with an unclear name. It calls an endpoint method that has been renamed. The follow-tag sync passes its request and its success handler around as untyped objects, so the result reaches the storage step as a raw page with no element type. I want the repository to compile against the current API and serializer, with the fetched tag list typed end to end. Null entries in that list must not be written to storage.

Right now every place in the repository that turns a stored JSON string into a UserNewsTag goes through `a_2.k()`. So does the fallback that rebuilds `UserCenter.user` from the "key_auth_model" string inside the Crashlytics reporting. That name is unclear to anyone reading the code. The project's Gson instance is available through `JsonConverter.getGson()`, so I switch all of these call sites to it. The parsing logic stays as it is: the same TypeToken subclasses, the same per-key loop over "mmkv_key_news_follow_tags", and the same try/catch that falls back to null. Only the accessor changes.

The follow/unfollow call builds a params map and calls `following(params)`. On the service, that endpoint is now `followNewsTag`, so I rename the call. I also widen the map to `HashMap<String, Any?>`, which probably matches the parameter type the new method declares. The `type` value of 1 or 2 and the `list` entry stay the same, and so does the `.catch { it.message }` after it.

The real problem is in the sync path, where `synced` is false. It calls `requestFlow(block = RequestFlowBlock)`, and that object was declared as `(LocalNewsApi) -> Any?` returning `getFollowTagList()`. The success handler was a `FollowTagFetchSuspend(null)` instance and the catch was `NewsFlowErrorHandler(null)`. With an `Any?` block, `onSuccessLaunch` cannot infer what the success value is. That is why the fetch helper works on an unparameterised `PageResponse`. I give `RequestFlowBlock` a concrete return type, `Flow<BaseResponse<PageResponse<UserNewsTag?>>>`, backed by `getFollowedNewsTagList()`, and call it from a lambda. The success block becomes a plain lambda that calls the `followTagFetchSuspend()` extension on the typed page. The catch calls `newsFlowErrorHandler(it)` directly. I could keep the function-object style and just fix the types on each object. I prefer lambdas here because inference then flows from the request type to the handler without extra generic declarations. The ordering comment still holds: the request still launches before the stored tags are read.

Because the element type is `UserNewsTag?`, the storage step has to deal with nulls. I make `followTagFetchSuspend` run `filterNotNull()` on the list. A null list still returns early without writing anything or setting the synced flag. A list with some null entries now stores only the non-null tags. The write and the synced flag still sit under `NewsTagRepository.mutex`, so callers holding the lock cannot see synced as true before the tags are stored.

Once these call sites compile against `ApiServiceHolder.requestFlow` and `ApiServiceHolder.onSuccessLaunch` as written, the `app.flow.requestFlow` and `app.flow.onSuccessLaunch` imports look unused. That probably means the calls now resolve elsewhere, and I should confirm the resolution before dropping the imports. The `lh.a_2` import goes away along with its last use. Outside this file, `RequestFlowBlock` and `followTagFetchSuspend` change alongside it. The renamed service methods, `JsonConverter`, and `newsFlowErrorHandler` need a look to check that their signatures match how I call them. Any other callers of the old function objects may also need updating.

For tests, I want to pin down the following. Stored tags written under the indexed keys read back as the same UserNewsTag values through the new Gson accessor. A follow call sends `type` as 1 for follow and 2 for unfollow, with the tag list under `list`. A sync response containing null entries stores only the non-null tags and sets synced. A response with a null list leaves storage and the flag untouched. A failure in the fetch flow goes to the error handler instead of crashing the launch.